Subscription requests currently go to app-service, because the subscription API takes its base path from whatever shared Retrofit instance is injected. They need to reach the ride-subscriptions-service v1 API instead, without changing where the other APIs on the shared instance send their requests.

Right now `SubscriptionApiFactory.get()` calls `retrofit.create(SubscriptionApi.class)` on the injected instance. Its base path is therefore whatever the provider behind `retrofitProvider` sets, probably the app-service v1 path from `RetrofitFactory`. I can't change that shared base URL, because `ApiService` and others depend on it. Absolute `@Url` values on each endpoint would also work, but they would scatter the host across the interface. Instead I'll have this factory call `retrofit.newBuilder()`, set the ride-subscriptions-service v1 base URL and build. That keeps the shared client and converters, leaves the injected instance unchanged, and produces a fresh `Retrofit` on each call. I'm doing the same in `LanleRenApiFactory` with the app-service path.

This factory then supplies a `Retrofit` rather than a `SubscriptionApi`, so creating the interface moves into separate repository factories. I have to make sure the bindings and qualifiers deliver the subscriptions-based `Retrofit` to whichever factory creates `SubscriptionApi`. The new factory names look crossed relative to the interfaces they create, and that needs a careful look. The base URL ends in a slash, as Retrofit requires. I also need to check that the endpoint paths in `SubscriptionApi` don't start with "/", which would drop the service path. A test should assert that the returned instance's base URL is the subscriptions v1 path and that the injected instance's base URL is unchanged.